When a wireless switch read result arrives during a firmware update, the presenter only refreshes the footer button. The read result is never applied to the switch unit. Its X2Y2 loaded state, firmware-version-updated flag, per-button X2Y2 usage and wireless setting values stay stale, and nothing is saved to the current bike. Read results should be fully applied and persisted through the existing read-result handler, so that the switch configuration after an update matches what the unit reported. The restore-from-failure navigation arguments also need to line up with what the diagnosis screen expects.

Today `onReceiveReadResult` launches a coroutine that computes footer text from the `DcasWSwitchPressResult`. It returns early when that text is empty or when `selectedSameItem` is pending. Otherwise it calls `setIfProcessingVarious(false)` and `setupFooterRightButton`. The real work sits unused in `FirmwareUpdateReadResultHandler`. That work covers the pairing path, marking X2Y2 as loaded on `isShift2Success`, updating and saving the bike's wireless switch FW version (with `presetFileSavedFailed` on failure), flagging the FW version as updated, applying `result.params`, and mapping the X2Y2 byte onto each button. I want the presenter to construct the handler with itself and the result, and call `run()`.

The handler still talks to the switch unit and buttons through names like `buttonX2Y2Loaded`, `setFWVersionUpdated(...)` and `setUseX2Y2(...)`. The models probably expose these as Kotlin properties `isButtonX2Y2Loaded`, `isFWVersionUpdated` and `useX2Y2`, so I switch the handler to property assignment. I prefer that to adding Java-style setter shims to the models, which would leave two ways to write the same state. For the same reason, the `DetailDiagnosisArgs` call in the restore routine should use the constructor's actual parameter names, `onChangeFWUpdateStatus` and `isTransitionFromFWUpdate`.

The byte mapping has to stay exactly as it is. 0x01 sets `useX2Y2` on every button to whether it is SW_B, and 0x10 does the same for SW_A, so all other buttons become false. The 0x00 and 0x11 branches touch only SW_A and SW_B. I still need to check whether the handler reproduces the footer behavior that the presenter drops, including the `selectedSameItem` guard.

Tests should pin down several things:
- the per-button `useX2Y2` values for each byte;
- `isButtonX2Y2Loaded` after a shift-2 success;
- `isFWVersionUpdated` becoming true;
- the failure dialog when saving to the bike fails.